The player's settings-menu row items still import the old palette names (DarkPanelColor, LavenderColor, LavenderAccentColor, NearBlackColor), which no longer match the renamed theme colours. Their classes also pose as composable lambda types. That keeps the menu from building cleanly. The rows should compile against the current palette and look and behave the same.

OptionRowWithSheetItem declares itself as a subtype of `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. Implementing a composable function type from a class is fragile with the Compose compiler. The sibling ListItemRenderer already uses a plain class with a `@Composable operator fun invoke(itemScope, index)`, so I am making this class match that pattern. I drop the function-type supertype and change `override` to `operator`. Call sites that write `item(scope, index)` keep working. Anything that passes the instance itself where a lambda is expected will not compile any more. Those spots probably live in the new settings sheet and still need a check there.

For the colours, the composable package now exposes ColorSurfaceDark, ColorOnSurface, ColorPrimaryLight and ColorNearBlack. Importing them under aliases keeps every DarkPanelColor or LavenderColor use in the body unchanged, which keeps this change small. OptionRowItem and ListItemRenderer get the same treatment. The main thing to check afterwards is that each alias points at the intended palette entry, since a mismatch would quietly swap a selected-row background. A UI check of the highlighted versus normal row colour would catch that.